The makeup, avatar and AR photo sticker panels can only be reached by building a hand-made intent with the right panel extra, so the launcher has no entry for them. Their special stickers only show in those panels. They should be listed in the launcher, and the tests should open them through the same entries so launcher and tests can't drift apart.

Right now PixaloopStickerTest, like the avatar and makeup sticker tests, builds its own Intent for StickerPanelActivity with EXTRA_PANEL set to "ar". It then drives it with Robolectric.buildActivity(...).setup(). Nothing on the launcher side opens these panels, so someone browsing entries can't reach the AR photo, avatar or makeup stickers. The tests also check a path that no launcher entry actually uses. I'll add three entries in LauncherActivity, "Stickers: makeup", "Stickers: avatar" and "Stickers: AR photo", each carrying the matching EXTRA_PANEL value. The tests will then open them with AppTestSupport.launchEntry by entry name.

Launching by name ties each test to the launcher entry. If an entry is renamed or its panel argument changes, the test breaks, which is the point. The Robolectric and RuntimeEnvironment imports become unused here, so they go. IntensityStickerTest still keeps its Robolectric import, probably for other uses. The test's assertions stay as they are: it waits for exactly one grid child, expects the content description "Photo Loop", and clicks it, so it still checks that the entry lands on the AR panel.